ExtensionEventMapper builds its bxqd message by reaching into the builder's internal instance: it calls copyOnWrite, writes raw fields, and sets the oneof case number and presence bits by hand. That is brittle and hard to read. The mapping should go through the builder's own setters, with the same message coming out as today.

Today apply() gets a builder from bxqd.a.createBuilder(), calls copyOnWrite, casts builder.instance to bxqd, and assigns the fields directly. It sets d to the event and c to 3, which looks like the oneof case. Later it sets e and ORs 1 into b. The nested bxqi builder does the same thing with b |= 2 and c = true. Each of these bookkeeping writes is a spot where a wrong bit or case number quietly yields a wrong message. The copyOnWrite before the second write also has to be redone by hand, or the write could land on a shared instance.

I want the builder's generated setters (setD, setE, setC) to handle the case value and presence bits themselves. I also want to get the builders through newBuilderForType(), the same way FlightRecorderFuture obtains its builder. I'll keep the getClass() null checks so a null event or id still fails early. A test should check that the result has d equal to the event, the oneof case set, e present, and e's c true. The mapper will use setD, setE and setC, so I still need to confirm they exist on bxqc and bxqh.